FavoriteSelectionRulesTest and TeamSeasonSelectionTest each carry an identical copy of the same harness. It includes a local HTTP server that logs every request and replies with queued JSON, and a Retrofit SportzService wired through AuthInterceptor with a fake access token. It also includes a SplashUseCase, a looper-driven waitUntil helper, and setup and teardown. Any fix or tweak to that harness has to be made twice, and the copies can drift apart. I want one shared harness that both test classes use, with each test behaving exactly as it does today.

Right now FavoriteSelectionRulesTest declares its own `seen` and `replies` queues and an HttpServer bound to 127.0.0.1 on an ephemeral port. Its @Before registers a handler that records "METHOD URI body", pops the next reply (or "{}") and answers 200 with JSON. The same @Before sets `MainActivity.appContext` and stores an access token through SharedPrefManager. It then builds a Retrofit client for the backend.example base URL, with an interceptor that rewrites scheme, host and port to the local server ahead of AuthInterceptor, and creates a SplashUseCase. @After stops the server, and a private `waitUntil` idles the main looper for up to ten seconds before asserting. TeamSeasonSelectionTest holds the same block line for line.

I'll move all of it into an abstract base class in the `io.vole.sportz` test package, RecordingBackendTest. I prefer that over a JUnit rule or a helper object. The test bodies already use `seen`, `replies`, `service`, `splashUseCase` and `waitUntil` as bare members. Inheriting those members as `protected` keeps every test method unchanged. It also leaves the class-specific fixtures in place, such as the `twoCommentators` JSON. A rule would mean prefixing every use with the rule's name.

JUnit 4 runs @Before and @After methods declared on a superclass, so setUp and tearDown still run around each test. The subclasses must not declare their own methods named setUp or tearDown, or they would fail to compile, since the base ones are not open. `@RunWith(RobolectricTestRunner::class)` stays on each subclass, so `ApplicationProvider` still gets a Robolectric context. Each test instance still builds its own server and queues, because they are instance properties. `waitUntil` has to become `protected`, not `private`, so the subclasses can call it. Both test files then import the base class. Their now-unused imports, like HttpServer, Interceptor and the JUnit annotations, probably still need a look for cleanup.

The goal is no behaviour change. The check is that both classes pass unchanged after the move. The recorded request strings they assert on must come out exactly as before, and with no replies queued the server must still answer "{}".